The cart category adapter still checks for empty promotions, empty item lists and a missing promotion listener through the oddly named `EmptyUtils2.isEmpty2`. Callers across the app should use the plain `isEmpty` check, so the empty-check API is one consistent name and behaviour stays the same.

Right now the adapter hides `rv_promotion` when the category's promotion is empty or no `promotionClickListener` is set, and hides `rv_item_list` when `getItems()` is empty. Both checks go through `EmptyUtils2.isEmpty2`. Why a second variant exists is unclear. Having `isEmpty2` beside `isEmpty` and `isNotEmpty` invites inconsistent use. The same pattern shows up in the cart item adapter, `CartManager`, the checkout and item-detail screens and the item list dialogs, so I'm switching every call site over rather than patching this one file.

The risk is behavioural. If `isEmpty2` treats something differently from `isEmpty`, such as null, an empty collection, an empty string or an arbitrary object like a listener, the visibility of the promotion and item rows could change. I still need to compare the two implementations before trusting this as a pure rename. I also need to check that `isEmpty` has overloads accepting the model and listener types used here. A test should pin down that both rows are hidden for null, empty and missing-listener input, and shown otherwise.